When a page loaded in the landing web view asks for microphone access, it is granted no matter which origin makes the request. That includes frames or pages from other sites. Microphone capture should be granted only to the origin of the page the activity was opened for.

On Lollipop and later, the permission callback in LocationWebChromeClient loops over request.getResources(). It grants RESOURCE_AUDIO_CAPTURE as soon as that resource appears and never looks at request.getOrigin(). Any origin that ends up in this WebView gets the microphone. I'll parse activity.originUrl with Uri.parse and add two conditions to the grant: the request origin's scheme and authority must both match the page's. Authority covers host and port, so a different port counts as a different origin. A full string comparison would break, because the origin carries no path or query and the page URL usually does.

Requests that don't match stay unanswered, the same way non-audio resources already are. TextUtils.equals is case-sensitive, so a host that differs only in case would be refused. I also need to check what happens if originUrl can be null at this point. WebViewChromeClient needs the same check, using the intent's "url" extra. Tests should cover a same-origin grant, and no grant for a different host, scheme or port.